When the remote card service is unbound, its death link is never actually removed, so a later death of that old binder can still trigger the reconnect retry loop. Separately, calls routed through the service can run against a binder whose process has already died, because the connected check does not look at the binder's liveness. Unbinding should cleanly detach death notification, and calls should only run on a live service.

Right now onServiceConnected creates a fresh IBinder.DeathRecipient lambda inline and links it. The unbind path then calls unlinkToDeath with a brand-new lambda. unlinkToDeath matches by recipient identity, so that unlink never matches and the original recipient stays registered; if the old process dies later, retryConnectService fires even though we deliberately let go. I'll hold a single recipient as a field, serviceDeathRecipient, that invokes retryCallback. Both linkToDeath and unlinkToDeath will use that same instance. The comment about a dead remote process starting the retry loop with a fresh count moves with it. Because the object is a singleton and only one cardService is stored at a time, sharing one recipient is fine. Linking the same recipient to a new binder after an unbind is also fine.

In the call path, the code waits on the binder check and then runs the block with cardService!! whenever isServiceConnected is true. The field can be nulled between the check and the use, and the flag says nothing about whether the remote process is still alive. I'll read cardService into a local once, then require it to be non-null and asBinder().isBinderAlive before invoking the block. Otherwise it returns false. A test should confirm that unbinding then killing the old binder does not start a retry, and that a dead binder makes the call return false without invoking the block.